The zoom-in back motion helper reads its maximum X and Y scale distances through raw integer resource ids such as 2131165363. It also relies on a local lerp helper and an interpolator class whose constructor argument is unclear. Those numeric ids break as soon as the resource table is regenerated, and the private helpers duplicate what the Material and AndroidX libraries already provide. The helper should resolve its dimensions by their Material names and use the library's shared easing and interpolation, so that it stays consistent with the other back-progress helpers.

Today `ZoomInMotionHelper` loads `initialScaleX` and `initialScaleY` with `resources.getDimension` using two hard-coded integers. Only a comment says they are dimension ids. While the gesture progresses, it lerps from 0 to `initialScaleX / width` and from 0 to `initialScaleY / height` by the interpolation. It then sets the view's scale to one minus that value. The animator set that resets the scale uses `new EaseOutInterpolator(1)`. The integers only point to the right values as long as the generated R file never shifts, so any resource change can point them at an unrelated dimension. The meaning of that `1` argument is unclear.

I am switching to `R.dimen.m3_back_progress_bottom_container_max_scale_x_distance` and its `_y_distance` sibling from the Material R class. I am also replacing the lerp with `AnimationUtils.lerp` from the Material animation package, keeping the same argument order of start, end, fraction. For the reset animation I use AndroidX's `FastOutSlowInInterpolator`, which is probably the curve the old class implemented. I am not keeping a local interpolator, because `BackAnimationHelper` is moving to the same library classes in this same pass and a shared curve keeps the two motions matched. That helper also moves from `b_2` to `BackEventCompat`. Any other callers of `AnimationUtils2` or `EaseOutInterpolator` still need a look before those classes can go.

The ratio math stays untouched, including the division by width and height. A test should check a few things. At interpolation 0 the view's scaleX and scaleY stay 1. At interpolation 1 they equal one minus the named dimension divided by the view's width and height. The reset animator set ends with the scales back at 1 and carries a `FastOutSlowInInterpolator`.